The shell-content block that draws the live layers over the shell re-casts the guide entry controller every time it runs. It also calls its second parameter `changed` even though it is only passed through as flags. Tidy this up so the cast is clearer and done once, with no change in behaviour.

Right now `shellContent` is a lambda that invokes `shellFrame` with the composer and its `changed` value. It then calls `LiveLayers.layers` with `navState`, `(GuideEntryController) entries`, `shellState` and the composer cast to `G.o_2`. The cast of `entries` sits inside the lambda body, so it repeats on every invocation. The line just above already casts the same `entries` when it builds `AnimatedContentLambda`. Doing the same cast in two places hides the fact that both consumers share one controller.

I will cast once into a local before the lambda and capture that local. A wrong type already fails when `shellFrame` is built, so the failure point does not move. I will also rename the lambda's second parameter to `flags`, because it is only forwarded to `shellFrame.invoke`. The return of `k2.C_2.a` and the composer cast stay as they are. No other code needs to change. A test only needs to confirm that the shell still renders its frame and then its live layers, in that order.